Right-clicking Plagg currently does nothing to relieve his hunger. When a player's Plagg is hungry and the player right-clicks him holding camembert, one camembert should be consumed, the hunger cleared for that player, and an eating sound played to players nearby.

Right now PlaggEntity's interaction handler, the m_6071_ override, probably opens the Plagg GUI menu when a player right-clicks. It then calls super.m_6071_ and returns retval. Nothing there looks at the per-player plagghungry capability flag, so a hungry Plagg can't be fed through interaction. I want to keep the feeding rules out of the entity class, in a separate procedure that takes the entity and the source entity. That matches how the spawn and tick procedures are already wired in. I'll call it right after super.m_6071_ so the existing menu behaviour and the return value are left alone.

The procedure returns early if either entity is null. It only acts when plagghungry is true and the main-hand item is camembert. Non-players get no item removal. Only the sound command should be limited to the server; the item removal and flag change are not. A test should check that one camembert is removed, that the flag flips to false and syncs, and that nothing happens when Plagg isn't hungry or the player holds another item.